In the energy usage view model, the forward and back period arrows each carry their own copy of the mapping from graph resolution (day, week, month, year) to a date step. One adds and the other subtracts. The two can easily drift apart, for example when a resolution is added or changed in only one place. The wanted outcome is a single definition of "one period of the selected resolution". Both arrows should keep behaving exactly as they do today: they move the selected date one unit forward or back, then load energy for that date.

Right now `nextPeriod` and `previousPeriod` both read `currentState.selectedDate` and switch on `currentState.selectedResolution`. Each then calls `loadEnergy` with the date moved by one DAY, WEEK, MONTH or YEAR. `nextPeriod` uses `plus` and `previousPeriod` uses `minus`, so the four-way `when` is written twice. The only real difference between the two is the sign of the step.

I want one private helper that takes a signed unit count. It picks the `DateTimeUnit` from the resolution and calls `selectedDate.plus(units, unit)`. The two public functions then become one-liners that pass 1 and -1. Passing a negative count to `plus` should give the same result as `minus` with a positive count, so the `kotlinx.datetime.minus` import is no longer needed and can go. I prefer choosing the unit in the `when` over choosing a finished date there, because then the arithmetic happens in one place. The `when` stays exhaustive over `GraphResolution`, so adding a resolution still forces a compile error, now at a single site.

Behaviour should not change, including the month and year edge cases. Stepping back a month from the 31st still lands wherever kotlinx's date arithmetic puts it, since the library does the clamping. Nothing outside this class should need to change, because the public function names and signatures stay the same. A test should pin down that `nextPeriod` followed by `previousPeriod` returns to the original date for day and week. It should also check that a month step from the end of a month behaves symmetrically with the old results, in both directions.